The Event class in the tracker still calls the old message utilities: MessageUtil for the client id and for finishing a request, and the old Data.Property proto type for event properties. The rest of the tracker has moved to the renamed messaging API, so Event no longer lines up with it. Event building should use the current API and keep its behaviour.

Event builds an EventRequest. It sets the timestamp, session id and event name. It takes the client id from MessageUtil.getClientId() and the device kind from the Tracker. It copies each params entry, including app_run_id, into a CommonProto.Data.Property. It clears params and calls MessageUtil.prepare(request, false). The messaging layer around it is being renamed: DeviceEnvironment now extends Request and uses MessageStorage and EnvironmentProto. So Event has to match. In its place, MessageHelper supplies getClientId() and finish(request, boolean), and the property builder lives under CommonProto.Common.Property. I could keep a thin MessageUtil shim that forwards to the new API, but I'd rather switch the call sites straight over than keep two names.

This should be a straight swap. The false flag stays, and the order of steps stays: add app_run_id, copy the properties, clear params, then finish. The comment that a failure before the clear keeps params still holds. The catch block still logs through com.letv.device.log.Logger. I still need to confirm that finish takes the same arguments and does the same work as prepare. A test should build an event with params and check three things: the client id, that each key/value pair shows up as a property, and that params is empty after a successful build.